The screen-size helpers in DeviceUtils are misspelled: getScreenWith and getScreenHeights. Every layout-sizing caller repeats the misspelling, which makes the API hard to find and easy to get wrong. The helpers should be renamed to getScreenWidth and getScreenHeight, and all callers should use the new names, with layout behaviour unchanged.

In this activity, mLayoutIdCardPositive gets its width from DeviceUtils.getScreenWith(this) / 2 - 70. Its height is that value / 16 * 9 using integer division, and the resulting LayoutParams are shared across the frames. The arithmetic is fine. The only problem is the misspelled helper name. Elsewhere, OperateView and PhotoEditActivity also call getScreenHeights. I'll rename both helpers in DeviceUtils and update every caller, instead of keeping deprecated aliases. The old names are probably internal to the app, so a clean rename avoids leaving two spellings around.

Only names change; each expression keeps the same shape. The truncating 16:9 math and the shared LayoutParams stay the same. Local variables like screenWith and mewith keep their odd names because they are out of scope here. I still need to search the whole project for any remaining getScreenWith or getScreenHeights references so nothing fails to compile. A build, plus a layout check that the card size is unchanged, should confirm it. For a 1080 px screen the card should be 470×261.